Some comments in BatteryCloseAppLayout translate named constants back into raw numbers. One says -1 is MATCH_PARENT, -2 is WRAP_CONTENT and rule 14 is CENTER_HORIZONTAL; another says rule 12 is ALIGN_PARENT_BOTTOM. The code already uses the names, so these comments are noise and could go stale. They should go.

In setRelativeLayout, the code builds its LayoutParams with LayoutParams.MATCH_PARENT and adds RelativeLayout.CENTER_HORIZONTAL by name. Further down, descRule adds RelativeLayout.ALIGN_PARENT_BOTTOM by name too. The comments above these calls only give the numeric values of those constants. That was probably useful when raw integers stood in those spots, but now it just repeats the code with numbers the reader doesn't need. The first comment also mentions WRAP_CONTENT, which that statement doesn't use. I'll delete both comments outright rather than reword them, because nothing is left to explain.

This is a comment-only cleanup, so layout behaviour stays the same and no test is needed beyond the file still compiling. The same kind of note, mapping a named constant to its number, turns up in MemoryScanningView (ValueAnimator.INFINITE) and ActivityDeviceInformation (BATTERY_PLUGGED_WIRELESS). There I'll trim only the numeric part and keep the sentences that still explain behaviour.